Logging out currently wipes everything the app remembers about the member. Someone who logged in with "Remember me" ticked lands back on the log-in screen with an empty form and the box unticked, so they have to retype their account and tick it again. Log-out should still end the session completely, with no user id or sid left and no loading shown. It should keep what remember-me is meant to keep: the account, its domain code and the tick. A member who did not tick the box should still get a blank, unticked form.

Right now `clearUserData` in `UserRepository` saves a brand-new `UserData("", "", false)`. That drops the account and the remember flag, and probably resets `strLastDomainCode` to whatever the default is. `LogoutUseCase` relies on it to end the session, and its doc comment only promises to clear the ids, the sid and the login flag. So remember-me loses everything the moment the member logs out, and the log-in form comes back empty.

I want to change `clearUserData` itself, not patch the log-out flow afterwards. One option is to have `LogoutUseCase` call `setRememberMe` again after clearing, but that only restores the flag. It would also need to re-save the account and domain code from values it would have to grab before the wipe. Reading `sharedPrefer.userData` first and saving a `UserData` with the kept account, an empty sid and the kept remember flag, then copying `strLastDomainCode` over, keeps the rule in the one place that owns stored member data. I'll update the `LogoutUseCase` comment to say what stays. `clearUserData` may have callers besides log-out, such as a session expiry path. I still need to check those, because they will now keep the remembered account too. That is probably right, but it is worth confirming.

The edge case is a member who never ticked the box. If the account is stored even when remember is false, keeping `kept.account` could put it back in the form. I need to check how login saves the account when remember is off, and how the log-in form fills itself. The test will catch it either way.

The journey test should log out from somewhere other than the log-in screen, so it goes to `personalFragment` first and uses the drawer's log-out button and the confirm dialog. I'll pull that into a local `logOut()` helper that waits for the log-in destination and for the `LoginFragment` form inside `LoginMainFragment`. The first pass, without remember, checks that the session is empty, loading is false, and the form reads blank and unticked. The second pass ticks `rememberCheckBox`, logs in, and logs out again. It checks that the session is still empty and that the form shows "tester@aio6" with the box ticked. That text is read from `passwordInput`; the field name is unclear for what it holds here.